Several names across the SDK are misspelled: `getInstatnce`, `wrapaLoginInfo`, `activiy`, `loistener`, `iniTask`, `SHIAMING`, and a local `massage` in the phone register fragment. They make the code harder to read and search, and they leak into the public entry points. They should read correctly everywhere.

The phone register fragment inherits `wrapaLoginInfo` from `EjyxBaseFragment` and calls it after a successful registration login. That call reports the result to the listener given to `EJYXApi.login` and closes the login screen. In its handler, case 20 casts `msg.obj` to a String it names `massage` and passes it to `onFlagFailure`. The misspellings have no effect on behaviour. They are only noise, so the fix is a plain rename, not a wrapper or alias that keeps the old name alive.

The base class method is public and is being renamed to `wrapLoginInfo`. Because of that, this call site has to change in the same step or the fragment will not compile. I still need to search the project for any other subclass that calls the old name. The `FusionSdk` and `PayDataRequest` `getInstatnce` renames break their callers in the same way. `EJYXApi` and `DefaultSdk` get updated alongside, but any outside game code that calls these directly would also need a look. The best test is simply a clean build. It confirms no reference to an old name remains, but not that the arguments and order passed to `wrapLoginInfo` and `onFlagFailure` stay exactly as before, since a build cannot tell those String arguments apart.